The Camera2 capture path misbehaves in several ways. After a disconnect, an error or an ordinary close, the open/close semaphores end up holding more permits than they should, so they stop keeping opens and closes apart. A failed open leaves the capture stuck in the "opening" state. A failed preview setup is still reported to the listener as a successful open. Frames whose row stride is wider than the image come out garbled. Tap-to-focus crashes before the camera is open and keeps restarting its scan. Opens, frames and focus should all behave correctly on every device.

The open path takes two permits, one from mCameraOpenLock and one from mCameraCloseLock. onOpened hands the open permit back. Today onClosed also releases both permits, and so do onDisconnected and onError. Both of those call camera.close(), which fires onClosed, so one disconnect returns each permit twice. An ordinary close after a successful open returns the open permit a second time as well. The semaphores drift upward and no longer serialize anything. I want each permit returned exactly once. onClosed returns only the close permit. onDisconnected and onError return the open permit only while isCameraOpening is still true, because that is the window in which onOpened has not yet returned it.

The catch around openCamera already releases both permits, but it leaves isCameraOpening set, so the next open is probably turned away. It also leaves mImageReader allocated. Since no device callback will ever arrive on that path, the catch itself has to clear the flag, close the reader and drop it.

In onOpened, when createCaptureRequest throws CameraAccessException, there is no session and no preview, yet the listener still receives onCameraOpen(true). I will close the device, null mCameraDevice, and report the open result as whether the device is still non-null. Closing the device fires onClosed, and with the change above that callback returns only the close permit. That keeps the accounting consistent.

The YUV conversion copies the whole Y buffer, padding included, and then sizes U and V as a quarter of that length. Each chroma sample is read at x times pixelStride with no regard for row stride. On devices whose row stride exceeds the width, the planes shift and the sizes come out wrong. The Y plane should be copied row by row into a width times height array, positioning the buffer at row times rowStride for each row. Each chroma sample should be read at (x / halfWidth) * rowStride + (x % halfWidth) * pixelStride. I need to check that the last row, which may not be padded, still fits. Each row reads at most width bytes, and the chroma offset within a row stays below halfWidth times pixelStride, so the index should stay inside the buffer. Odd widths would make halfWidth round down; that probably never happens with the sizes we choose, but it is worth a look.

For focus, mPreviewBuilder is null before open and after release, so reading SCALER_CROP_REGION from it crashes. A null check that falls into the existing "can't get crop region" branch is enough. The scan problem is that TRIGGER_START sits inside the repeating request and re-triggers on every frame. Then, once focus locks, the callback sends CANCEL, which throws the lock away. The right sequence is to send START once through capture, keep repeating with IDLE, and reissue IDLE when focus locks so the lock holds. Doing this inside the builder without a one-shot capture would not work, because whatever the repeating request carries gets applied on every frame.

A test should confirm that permit counts return to their starting values across a normal open and close, a disconnect during opening, a disconnect after opening, and an exception before openCamera. It should also check that a failed session setup reports false. A synthetic Image with row stride greater than width should produce exact Y, U and V output. Focus before open should report failure without throwing, and the capture requests should carry START once and IDLE after that.